The font-loading code in class SF is harder to read than it needs to be. The bitmap path is built in a throwaway local `Name` that is used only once. In the system-font branch, a local byte called `Size` sits right next to the parameter `size` and differs only by capitalisation. I want this tidied so a reader cannot mix the two up, with no change in behaviour.

The bitmap path builds "/Images/Font"+size into a local `Name` and then appends ".png" when calling Image.createImage. The local is never read again, so I can pass the full concatenation inline and the resource path stays the same. The fallback branch declares `byte Size=(byte)(size&3)` and uses it to pick SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, and to decide whether Height gets reduced by one. Having both `size` and `Size` in one method invites mistakes. Java tells them apart, but a human reading `(size&4)` beside `Size==3` can easily swap them. I'm renaming the local to `SizeBits`, because it holds the low two bits that the comment describes. I'm not replacing it with repeated `(size&3)` expressions, because the value is used in three places and a named local is clearer.

This is purely a rename and an inlining, so the height adjustment for value 1, the bold bit test on bit 2, and the face stay exactly as they are. Nothing outside this method refers to these locals. A check should confirm that Height and the chosen Font are identical for each size value 0–7 before and after, and that the bitmap font still loads from the same path.